The privacy policy and terms of use documents each build a LegalDocument, but they pass its date line and intro under different argument names. I want both documents to use one agreed set of names so the shared model is consistent and both keep compiling and rendering the same.

Today the privacy policy builds its Russian and English LegalDocument values with a lastUpdated argument for the "last updated" line. The terms of use pass the same kind of text as updatedAt and pass their opening paragraphs as introParagraphs, while the privacy policy already uses intro. So the two content objects disagree on names for the same fields. I'm settling on updated and intro as the common names, so LegalDocument's properties probably need renaming to match. Keeping one of the existing variants, or adding aliases, would leave the inconsistency in place.

In this file only the named argument for the date changes, in both locales. The title, the date strings and the intro lists stay the same. Anything that reads these properties, most likely the screen that shows legal text, still needs a look so it uses the new names. A test should check that both documents in both languages still expose the same title, date line and intro text.